On the "shared with" screen, tapping the add-friends button while the post has a photo empties the list of fans it is already shared with. The screen stays empty until that data node changes. The list should keep showing those fans while the share screen is open and after the user comes back.

Right now, the click handler clears listaUsuarios before it starts CompartilharPostagemActivity. The comment beside it says the live listener from recuperarFans will refill the list, but that only happens when the node changes, and usually it does not. So the user comes back to a blank list. The fix is to stop clearing the list there. I won't try to force a re-fetch in onResume. Clearing the list was the mistake, and the listener already keeps the data current. The search method also clears the shared list but never tells adapterPesquisa. I'll add notifyDataSetChanged right after that clear so the adapter doesn't keep showing rows that are gone, including when the text is under two characters and no query runs.

Since this activity attaches valueEventListenerFans to usuariosRef, I'll remove it in onDestroy. Otherwise the listener keeps firing into a dead activity. The test should store one shared fan with a photo, open this screen, and check that recyListaAmigosCompartilhar has one row. Then it should tap imageInserirAmigos, open the share screen, and check that the row is still there.